The isAllowedChild methods on the office element classes name their argument "cls", which suggests a Class object even though the method receives an element instance. This misleads readers and callers. The parameter should be named for what it actually is, consistently across these classes, with behaviour unchanged.

In CT_StyleDefinition, isAllowedChild takes an OfficeElement called cls. It tests it in turn with isInstance against CT_SDName, CT_SDDescription, CT_SDCategories, CT_Scene3D, CT_StyleLabel and CT_OfficeArtExtensionList, and returns false otherwise. The name cls reads like a Class argument. That is confusing next to calls such as CT_SDName.class.isInstance(cls), where the real class is the receiver. Renaming it to child matches the method name and the Javadoc, which already speaks of child types.

The fix is a pure rename. isInstance still accepts subclasses and still returns false for null, and the set of accepted types stays the same. The same rename goes into the sibling classes, including CT_StyleDefinitionHeader, CT_StyleLabel, CT_Shape, CT_When, CT_StyleDefinitionHeaderLst and CT_TextProps, so they read consistently. No callers need to change, because Java parameter names are not part of the call signature. Existing tests, if there are any, should keep passing. A test could check that each listed type is accepted, an unrelated element is rejected, and null gives false.